When a user opens a notification in the inbox and the server confirms that it was read, that entry still looks unread in the list. The stored unread list and the icon update, but the item itself does not. After a successful read report, the entry should show as read so the list matches the server.

Right now sentPostReadNotification posts the read event. When the reply is successful and has a body, it stores that body through SharedPreferencesHelper.setUnreadNotifications and refreshes the action bar icon. The NotificationDTO that the list holds is never touched, so its status stays what it was. NotificationDTO only has a getter for status, so the object cannot be updated from here. I'll add a plain setter for status in that class and call it with "read" inside the same success branch.

Setting the status only on success fits the doc comment, which says a failure leaves stored state unchanged. I'll update the comment to also mention marking the item read. Rebuilding the whole list from the response is an alternative, but it would be heavier, and the reply body probably holds only unread items. One thing to check: the list adapter probably needs to be notified before the change shows on screen. A test should check that the DTO's status becomes "read" after a successful reply that has a body, and stays unchanged when the call fails or the body is null.